The repository methods that the downloads screen uses have generic or misleading names. Listing downloads reads as fetching "details", and removing one reads as downloading an item. Callers should read as what they actually do, so the presenter's intent is clear and mistakes are less likely.

Today `loadDownloads` calls `repository.fetchDetails` with an `ErrorListCallback` and hands the untyped list to `view.showDownloads`. `removeDownload` calls `repository.downloadItem` with an `ErrorDoneCallback` and, on success, calls `view.deleteFile(item)`. The second name is the worse one: it says the opposite of what the call does. The behaviour is fine, but the names hide it. The same clean-up renames repository methods elsewhere, such as `fetchForms` to `fetchPaidPlans` and `fetchMessages` to `loginSocial`, so that they match the data source calls underneath. I follow that pattern and use `fetchDownloads` and `deleteDownload` rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in circulation.

This is purely a rename. The callback types, the success handling and the rule that the file is deleted only on success all stay as they are. The repository declaring these methods has to be renamed to match, and any other callers of the old names probably need updating too. That still needs a project-wide search. A test should check that `loadDownloads` reaches the list call and forwards the result to `showDownloads`. It should also check that `removeDownload` calls `deleteFile` only after success and never on error.